The push feed request hard-codes a long browser User-Agent string right in its Retrofit annotation. Another copy of the same interface carries an identical literal. The agent should be defined once in the shared constants, so every feed call sends the same value and it can be changed in one place.

Right now getPushes in ApiPush carries a @Headers annotation with the full Mozilla/Android 8.0.0/Chrome 72 User-Agent. It is split across two concatenated literals. A second ApiPush elsewhere repeats the same string on one line. The preference repository is also moving its raw key strings into Constants. So the same cleanup applies here: the header value should come from a shared PUSH_REQUEST_USER_AGENT in Constants, and this interface should import that class.

Java annotations only accept compile-time constants, so the constant has to be a static final String. A runtime-built value would not compile. It also has to hold the whole header line, "User-Agent: " prefix included, because @Headers expects "Name: value". Defining only the browser string would make Retrofit reject the header. A test should check that the feed request still carries exactly that User-Agent, and that the other ApiPush copy sends the same header.